The loading dialog is shown with the network timeout values passed where its width and height belong, so how it looks depends on timeout settings. Every screen that shows it, including the expert introduction screen, should size it from dedicated loading-dialog dimensions instead.

Here, both initLoadingDialog and the department-type item click handler call loadingDialog.show with HomeApplications.connectTimeout and HomeApplications.readTimeout. Those are network timeouts, and they are being used as the dialog's dimensions. The dialog's size is tied to whatever the timeouts happen to be, and any change to a timeout would quietly resize the dialog. The cleaner fix is to give the dialog its own width and height values on HomeApplications and pass those everywhere. Changing LoadingDialogHelper to ignore its arguments would be another option, but it would hide the mistake rather than fix it.

The same call pattern appears across many activities, an adapter and AppUtils.showLoading, so every caller needs the same swap, and HomeApplications needs the two new fields. I should search for any caller I have missed. I still need to look at LoadingDialogHelper.show to confirm its parameters really mean width and height. A test should check that the dialog's window gets the dedicated dimensions and that those values stay the same when the timeouts change.